In the image cleaner, a photo stays marked as picked after I back out of a folder's details screen. Say I open a folder, tick one photo and press 返回. When I open the same folder again, that photo is still ticked. This makes accidental deletes more likely. A details screen should always open with nothing picked. The test for this screen should catch the problem the way it shows on a real phone.

Image is Parcelable so that a folder's list can go to ImgDetailsActivity and come back. Its writeToParcel writes the select flag as a byte, and the Parcel constructor reads it back. So a pick made on the details screen travels back in the result intent, probably gets stored in the cleaner's folder list, and goes out again on the next open. I want the pick flag to stay out of the parcel completely. Then both the outgoing and the returning copies start unpicked, whatever the cleaner does with the result. This is simpler than clearing flags in the cleaner or in the details screen, and I will say so in the class comment.

The existing test never caught this because Robolectric hands the same objects to the other screen instead of parcelling them. I will add a helper in CleanerScreens that writes an intent to a Parcel and reads it back, and I will route the intents that travel between the screens through it. The test in detailsPickUnpickDeleteAndNothingPicked will open folder 0 and tap the first grid cell's iv_selected. It will press back_lay and feed the result to the cleaner through receiveResult, then idle. It will then reopen from the same ListView and assert that none of the three cells is selected. After that, it continues with the existing check: pressing delete with nothing picked shows "请选择要删除的文件". The read and write order of the remaining fields has to stay matched.